The fragment gets its view models through an unclear `androidx.appcompat.app.f` class and a `z(...)` call instead of the standard AndroidX lifecycle API. This makes the code hard to read and tied to an odd dependency. View model lookup should use the documented lifecycle provider, with behaviour unchanged.

Right now `NorneToFragment.onCreateView` builds `viewModel` by calling `f(this, RepositoryViewModelFactory("norneToRepository", 2)).z(NorneToViewModel::class.java)`, and `eventStandardViewModel` by calling `f(this).z(EventStandardViewModel::class.java)`. `f` and `z` match the constructor and `get` of `ViewModelProvider` in shape: an owner plus an optional factory, then a class lookup. So I'll swap in `androidx.lifecycle.ViewModelProvider` and `.get(...)`, and change the import to match.

The owner stays the fragment and the factory arguments stay the same, so scoping should not change. The assignment also has to stay before `onViewCreated` calls `loadNorneTo`, as the comment says. The same pattern is probably used in other fragments, Kotlin and Java alike, so those need the same swap. After that I should check whether anything still references `androidx.appcompat.app.f`. A test should confirm that the fragment gets a `NorneToViewModel` built by the repository factory and an `EventStandardViewModel`, and that both survive recreation.